Ambition mode breaks on ordinary hand-written Impl classes. An operation that calls itself gets the call's arguments counted as extra parameters. A parameter list with spaces inside the parentheses is misread. Two bean parameters produce code that declares the same array twice. A return type whose largest constructor takes one argument is built without that argument. A type that cannot be loaded only prints a stack trace and quietly yields an empty complex type. Every method definition should be rewritten correctly. An unloadable type should be reported for its file, and the other files should still be converted.

In MethodCodeProcessor, extractParametersList finds a method with the pattern name, optional whitespace, then a parenthesised list. It matches every place the name is followed by parentheses, so a recursive call such as note(s) inside the body adds its arguments to the same list as the real definition. I want the match to count only when what follows the closing parenthesis is an optional throws clause and then an opening brace. A call ends in a semicolon or sits inside an expression, so a lookahead for a brace separates the two without a full parser. Overloads still each contribute, which matches the existing accumulate-in-order behaviour.

The same method splits the matched text on bare parentheses. A definition written as note( String s ) keeps the surrounding spaces in the pieces. I plan to let the split swallow whitespace around the parentheses so the parameter part comes out clean. An empty list still gives no parameters.

When a parameter has a ComplexType, the generated code declares one array, $ambitionPrefix$parameterValues, and fills it from the getters. With two bean parameters, as in move(Point from, Point to), the second declaration repeats the first name in the same scope and the output will not compile. Suffixing the name with the parameter index i makes each array distinct, and the Instance constructor that follows uses the same suffixed name. This changes the name even for a single bean parameter, to parameterValues0 when it is the first parameter. The existing buy assertion has to expect that.

In the return-value casting, the last constructor argument is appended only when constructorArgumentsTypes.length - 1 > 0. That means a one-argument constructor gets no argument at all. The condition should be length > 0, so that with one argument the code emits the cast of arrayRepresentation[0]. I still need to check that the loop before it handles the leading arguments consistently at every length.

TypeConverter.getConvertedAmbitionType catches ClassNotFoundException, prints the trace and carries on, so callers receive a ComplexType with null fields and fail later in a confusing place. I would rather throw IllegalStateException with the type name and the cause, and update the javadoc and the Enumeration comment to match. Letting that exception escape would abort the remaining files in Parse_Wsa's loop. So each Fuppet construction and parseAndDump goes inside a try that prints the service location and message and moves on. That leaves the failing source file as it is. I catch only IllegalStateException so unrelated failures are not hidden.

For tests, converting a name like long, which is not in the mapping and cannot be loaded as a class, should throw IllegalStateException. A second test runs MethodCodeProcessor over a small hand-written class for note, move and label. The checks are that exactly two note operations are generated and the recursive note(s) call stays untouched. The spaced parameter must turn into an ST_StringInstance of s, and the int from the second overload must yield an nInstance. A parameterValues1 array must exist, and the StringBuilder return must be built from arrayRepresentation[0].